The icon editor crashes or gets things wrong in two cases. The first is a shortcut that arrives without a title. Applying it or pressing reset dereferences the missing title. The second is a failed background crop, which leaves nothing to draw. An untitled shortcut should behave like its empty field: reset says the icon is already the default, and Apply keeps the original title. A failed crop should fall back to the preview colour.

Right now, the Apply handler calls mShortcutTitle.equals(value) to decide whether to put a null customizedTitle or the edited text. The reset check makes the same comparison against mEditText. When the launcher sends no shortcutTitle, mShortcutTitle is null, so both calls throw. The field starts empty in that case, so I compare from the other side: the text in the field against mShortcutTitle, with an empty string in place of null. An untitled shortcut whose field is still empty then counts as unchanged. Apply passes null for customizedTitle, and reset shows defatult_icon_already_set. Putting a null check around the old call would instead treat every untitled Apply as a rename to "".

In the background preview code, bgDrawable is built as a FastBitmapDrawable(bgBitmap) whenever usePreloadColor is false. A failed crop leaves bgBitmap null. I add a bgBitmap != null condition so that case takes the preview colour path. A test should launch with a null shortcutTitle and press reset. It should check that the "already set" toast appears and that Apply returns a null customizedTitle.